The ad and live cells in the draw feed each talk to the page in their own vocabulary. One asks for an "ad play callback", another for a "video callback", a third for a "play callback". The current page is read as an "index" in one place and something else elsewhere. "Ad start", "item play" and "ad play" all mean roughly "the cell is showing" or "the first frame is up". The adapter also hands these cells its whole page callback. I want one small, consistently named contract that all these cells share, so that what they report and ask of the page means the same everywhere.

In the ad item holder, `itemCallback` is used several ways. `getIndex()` is compared with the holder's `position`, and that check gates the stats reports for play start, continue and complete. It also gates the host `IDPAdListener` notifications for start, continue and complete. `onAdStart(adData)` fires whenever play starts. `getAdPlayCallback()` is null-checked, then told of start, pause, continue, complete and error. The native ad holder does the same work with `onAdPlay`, `onItemPlay` and `getVideoCallback()`, and `DrawAdHolder` uses `getPlayCallback()` with `onAdPlayPause`/`onAdPlayError`. Underneath, the adapter passes `adapterCallback` to every one of these holders in `createHolder`, so each cell is written against the page's full interface.

The cause is drift. Each holder grew its own names for the same few events. Because the page callback is passed straight through, nothing enforces a shared shape. I plan to give the adapter a private object that implements a narrow interface for the ad and live cells, and have it translate each call onto `adapterCallback`. `getCurrentPosition` forwards to the page. `onAdRenderStart` becomes `onFirstFrame`, `onItemShow` becomes `onFirstRender`, and `scrollToNext(force)` becomes `onPlayComplete(force)`. `getPlayStateListener` returns null, because the page does not listen to ad play states. The five play-state events go into their own small listener interface.

The code suggests two other routes. I could rename methods on the page callback itself, but that would drag the interstitial page and the host side into the rename. `InterstitialPage` keeps taking `adapterCallback` here. I could also keep passing `adapterCallback` and only rename the calls in the holders, but then the cells would still see the whole page surface. A translating object owned by the adapter keeps the cells' side narrow and keeps the page untouched.

In this holder the change is mostly mechanical, but the behaviour has to be kept exactly. Every `getIndex() == position` becomes `getCurrentPosition() == position`, in the same places, so that stats and host listener calls still fire only for the item in focus. The item callback's play-start notification is still sent regardless of focus. `onAdStart(adData)` becomes `onItemShow(adData)`, with the same argument. The `adStarted` gate on the continue report stays as it is. All the `getPlayStateListener() != null` checks must stay. The adapter's implementation always returns null today, so dropping them would crash on the first play event.

There are a few edge cases. When `adapterCallback` is null, the adapter's `getCurrentPosition` returns -1. Probably no real holder position equals -1, so no stats or host events fire, which is a sensible default. The other forwarding methods also need to guard on null. Beyond this file, the constructor parameter type of this holder, `DrawHolderAdNative`, `DrawAdHolder`, `DrawAdHolder2` and `DrawLiveHolder` has to change to the new interface. Every call site of the old method names in those classes needs the same rename, including the `setOffset` to `setBottomOffset` rename in `DrawAdHolder`. I still need to check that no other caller relies on the old names.

A test should pin down three things. First, the focus gating: a play start, continue or complete on a holder whose position differs from `getCurrentPosition` produces no stats report and no host listener call, while a matching position produces both. Second, a null play-state listener is tolerated on every event. Third, on the adapter side, `onItemShow`, `onAdRenderStart` and `scrollToNext(force)` should reach `onFirstRender`, `onFirstFrame` and `onPlayComplete(force)` with the same arguments, and `getCurrentPosition` should return -1 when there is no page callback.